PassCodeView builds its digit boxes from the old `CustomTextView` in `views`. This happens both at runtime and in the layout editor preview. The rest of the app has moved to the shared SCM text view widget. The passcode boxes should use that widget too, so they look and behave like other text in the app.

PassCodeView creates its TextViews in code rather than inflating them, in two places. In edit mode it builds a single preview box with the elevation and a box-sized LayoutParams. In setupViews it loops `passCodeLength` times, and each box gets its index as a tag plus the elevation. Both places instantiate `CustomTextView`. That couples this view to the old `views` package, while the app now standardises on `SCMTextView` from `com.pelnelio.scm.application.widget`.

The fix is to swap the import and both constructor calls. Everything is still typed as plain `TextView`, so tagging, elevation and layout params stay as they are. I have to change both sites; otherwise the preview would render a different widget from the runtime boxes. I should still check whether anything else in the project uses `CustomTextView` and whether its XML attributes differ. A test should confirm that the view creates `passCodeLength` boxes of the new type, each tagged with its index, and that the edit-mode preview still renders.